The field that holds the tapped topic's name is called `toolbarr` in Conversational and the other list screens that open Topics. It reads like a typo and hides what it holds. It should get a clear name, while Topics keeps receiving exactly the same values.

In Conversational, the click handler stores the tapped Farewell's thumbnail in clickedMovieName and its name in a field called toolbarr. It then sends both to Topics under the extra keys "clickedMovieName" and "selectedToolbar". The value is the title for the next screen's toolbar, so I'm renaming the field to toolbarTitle. I'll do the same in HotelBooking, Bus, Air, Health, Bank, IntroPerson, Weather and Cinema, which follow the same pattern.

The trap is the extra key. It is tempting to rename "selectedToolbar" to match the field. But extras are matched by exact string, so Topics would probably read null for the title unless its lookup changed too. I keep both keys as they are and only rename the private field. That means nothing outside each activity has to change. The field still holds the most recently clicked topic, as before. A check should confirm that tapping an entry still opens Topics with the same title and thumbnail under the unchanged keys.